The shared widgets in `Widgets` (the top bar with a back button, the number pad and the tinted Font Awesome icon) are meant to be called from screens, but the build rejects them. Their bodies build UI with `Row`, `Column`, `IconButton` and `FaIcon` outside a composable context. I want these three widgets to compile and to be callable from other composable screens like any other Compose component.

Right now `TopBar`, `NumberPad` and `TintedIcon` are plain `@JvmStatic` functions on the `Widgets` object. Each has an expression body that calls composable UI. `TopBar` builds a `Row` holding an `IconButton` and an `Icon` with `painterResource`. `NumberPad` builds a `Column` of digit rows. `TintedIcon` delegates to `FaIcon`. The Compose compiler only allows composable calls from inside another `@Composable` function, so these bodies fail to compile. Screens also cannot call the widgets as composables. The fix is to annotate each of the three with `@Composable` and import `androidx.compose.runtime.Composable`. Any wrapper or indirection would still have to call composables from a composable scope, so it would not avoid the annotation.

Each signature also carries explicit `composer: Composer?`, `changed: Int` and, on two of them, `defaults: Int` parameters. Their purpose is unclear. Once the functions are composable, the compiler adds its own hidden composer parameters. I am leaving the visible ones untouched for now, but how call sites fill them still needs a look. A Compose UI test should render each widget and check three things: tapping back on `TopBar` calls `onBack`, tapping "1" on `NumberPad` sends "1" to `onDigit`, and backspace calls `onBackspace`.